The forum posting test has drifted in tidiness. Its imports are out of alphabetical order: MatrixCursor sits among the graphics imports, and ShadowActivity comes before PausedExecutorService. The rebindWhileLoading helper also finds and casts the gallery list twice on two very long lines. The goal is a cleanup with no change in behaviour, so the test reads easily and stays easy to maintain.

Today rebindWhileLoading calls workspace.findViewById(R.id.gallery_list) twice. Each time it casts the result to RecyclerView, once to get the view holder at adapter position 0 and once to get the adapter. It then binds that first holder to position 1, runs the pending thumbnail tasks and idles the main looper. The two lookups return the same view, so I can fetch it once into a local RecyclerView and take both the holder and the adapter from it. findViewById is generic, so assigning to a RecyclerView local needs no explicit cast. The adapter line stays an unchecked assignment, and the existing @SuppressWarnings("unchecked") on the method still covers it. Behaviour is the same: same view, same position 0 holder, same rebind to 1.

For the imports, I move android.database.MatrixCursor up beside Cursor. I also put org.robolectric.android.util.concurrent.PausedExecutorService ahead of org.robolectric.shadows.ShadowActivity, so the Robolectric group sorts cleanly. Moving imports cannot change meaning. The companion GCM service test gets the same kind of cleanup by pulling a repeated LINKED.replace expression into one local. No new test is needed; the existing tests passing unchanged is what confirms this refactor keeps behaviour the same.